The Robolectric screen tests drive the UI with bare performClick calls and never record what the screens look like. A button that is hidden, covered or not yet laid out still "works", and nobody can review the rendered splash, login or main screens. Clicks should behave like real taps, and key screens should leave reviewable images.

EntranceBlankActivityTest waits for the start-up ad group to become visible and checks the ad request and the skip button's visibility. It then calls tvSkip.performClick(), which runs the listener no matter whether the view is drawn, sized or reachable. So the test proves only that the listener is wired, not that a user could hit the button. Robolectric's default graphics mode also doesn't really render, so a screenshot there would be meaningless. I'll put @GraphicsMode(NATIVE) on the class and go through the shared AppTest helpers. tap(view) replaces performClick, and snapshot(root, name) captures the screen. Snapshotting in each test by hand would spread the drawing logic, and the helpers keep that code in one place.

The same treatment goes to the login, privacy, lock-screen, advertise-jump and main tests, so every tap goes through one path. The splash snapshot should come after the ad is visible and before the skip tap, so the image shows the ad with the skip button. The existing assertions stay: the next screen is LoginActivity and the activity is finishing. tap itself still needs a look. It should probably fail when the view isn't visible or has no size, so that a hidden button breaks the test instead of passing quietly.